When a search turns up a device, AddNvrResultActivity asks the cloud for its status with a hand-built copy of the same request that SearchCameraResultActivity sends: the one-device list, the deviceTypeID, the path, the headers and request id 0. The two copies can drift apart, for example if the endpoint, its parameters or its headers change. The NVR screen should send exactly the request the camera search screen sends, differing only in the device type. Results should stay the same: the reply still comes back as request 0.

Today onCameraSearchDetected in AddNvrResultActivity records the SearchInfo in mFound. It then builds a BaseJSONObject with snNum and tp, wraps it in a BaseJSONArray, and puts deviceTypeID (from NVR_TYPE) and deviceList into OKHttpRequestParams. Finally it posts to getDeviceStatus.action through OkGo, with CommonUtils headers, id 0 and a StringCallback on the activity. SearchCameraResultActivity does the same thing with mDeviceTypeID. The only real difference is the type ID, so the logic belongs in one place.

I am moving that body into a package-level static method on SearchCameraResultActivity. It takes the calling BaseActivity, the SearchInfo and the type ID, and sends the request through the activity's postPath helper with id 0. I am not giving the NVR screen its own copy on top of postPath, because that would still leave two copies of the request body. A static method is enough since nothing in it needs instance state. The activity is passed in so the reply still reaches its own callback, which handles request 0 the same as before. After the move, this file no longer needs the Preference, OkGo, StringCallback, OKHttpRequestParams, BaseJSONArray, BaseJSONObject and CommonUtils imports.

Whether postPath uses the same base URL, headers and tag as the old inline call needs a look at BaseActivity. If it does, behaviour is unchanged. A test should check that a detected NVR still produces one request to getDeviceStatus.action with id 0, deviceTypeID set to NVR_TYPE, and a deviceList holding one entry with that device's sn and tp. It should also check that the found map is still updated.